The thread screen opened from an `naddr` argument is out of step with the rest of the app's session and feed types. Its view model still expects an older session type and older repository, mapper and menu-action types, and it hands the session's settings key and settings object to the thread where the mute list and mute settings belong. For anything that is not a long-form article (kind 30023), it also fails to put the thread into a proper empty state. The screen should build and behave like the other feed screens: mutes respected, articles loaded, and other targets shown as empty.

Right now ThreadViewModel reads `currentSession()` into a `Session`, stores a `MetadataRepository` and a `RelayRepository`, takes a `NoteMapper` for profile metadata, and exposes a `MenuActions`. Neighbouring code has moved on. The feed view model already treats `currentSession()` as an `Account`, takes a `SessionState3`, builds a `NoteEnricher`, and the note-action class is now `FeedScreenTypes.NoteActions` with a reworked constructor. So the thread view model has to be retyped to match: `Account` for the session, `TipSyncRepository` and `TipViewModel` for the two repository fields, `SessionState3` for the metadata parameter, and `FeedScreenTypes.NoteActions` for `menuActions`. The field and parameter names no longer describe these types well, and I leave them alone for now so that callers reading `metadataRepository` or `relayRepository` keep working.

The thread object takes, in two slots, what it should filter against. It currently gets `session.settings.key` and `session.settings`, which are the wrong sources. Those slots belong to the mute list, so they become `session.mutes.muted` and `session.mutes`. Every other argument keeps its current order, including `foreign`, the cache, blocked keys, the enricher and `accountRelays.scope`. `foreign` is still true when the argument is absent. A missing `naddr` still becomes an empty string, so the parser never sees null.

For articles, the loader still runs on `target.scope`, so the constructor returns before any data arrives. I change the call from the defaulted `launch$default` form with nulls and a mask of 3 to an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as the feed view model already does. The behaviour is the same, and the intent is readable. For every other kind, the current `update(null, ViewStates.EMPTY)` call on `threadState` does not write the thread's own state type, so it becomes `setValue(ThreadState.Empty.INSTANCE)`. The new imports (`NoteEnricher`, `SessionState3`, `ChannelUtils`, the coroutine context and start) follow from all this. Whatever creates this view model through its factory or DI binding probably also needs a look so that it passes a `SessionState3`.

A test should check three things. With a kind 30023 address, the constructor returns and loading is launched on the target's scope, not done inline. With any other kind, `threadState` equals `ThreadState.Empty` right after construction. A missing `naddr` is parsed as an empty string, and a missing `foreign` argument yields true. It is also worth checking that muted authors are filtered out of the thread, which would fail against the old settings wiring.